On the order popup in PushOrders, tapping the phone button and confirming does nothing useful for a driver who has not granted the call-phone permission. They get a "权限被拒绝!" toast, the confirm dialog stays open and the dialer never appears. Opening the dialer with the number filled in needs no such permission, so every driver should be able to reach the passenger this way. Separately, when the boarding request in this screen cannot reach the server, the driver sees nothing and cannot tell why nothing happened. The driver should be told.

In the confirm button's click handler, the dial intent is built with ACTION_DIAL and "tel:" plus the account. Before starting it, the code checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is missing, it shows the toast and returns, and dialogPu1 is never dismissed. That check makes no sense for ACTION_DIAL, which only opens the dialer with the number entered and places no call. I considered requesting the permission at runtime, but that would ask the driver for a right the feature does not use. Instead I drop the check entirely. I keep a try/catch around startActivity so that a device with no dialer still gets the toast instead of crashing. I dismiss the dialog in both cases.

Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are unused, so they come out. The boarding request's StringCallback has an empty onError. A network failure there is silent, and the popup just stays put. I add the same "连接不上服务器!" toast there. I also update the comment about which outcomes leave the popup open, because a failed request now surfaces a message.

The test should explicitly deny CALL_PHONE before tapping the phone button and the confirm button. Then it should assert that the next started activity is the dial intent carrying the passenger's number. That pins down that the permission no longer gates dialing. A check that the dialog is closed afterwards would also be worth adding.